The AIS target info panel writes a target's position using a coordinate format held in a static field on the main activity. It should instead follow the position-format setting the user chose in the GPS preferences, so AIS positions appear in the same format as positions elsewhere in the app.

In AisTarget, the position block of the info text is written for every message type except safety messages (type 14). For those targets it formats the latitude and longitude through GeoFormat.formatLatLon with SynoVia.coordFormat. That static field is probably set elsewhere and may not follow the stored preference, so the AIS panel can fall out of step with the rest of the app. I will read the format straight from GPSPrefs.getLocFormat, using the application context from SynoVia.getAppContext(), and pass it to GeoFormat.formatPosition. This needs an import of GPSPrefs.

I am not keeping the static field, because that leaves a second copy of the setting that can go stale. formatPosition has to return the same two-element array, since the code appends index 0 and index 1 around a line break. That still needs a check. Reading the preference on each build of the text is cheap enough here. Safety messages still get no position block. A test should switch the stored format and confirm that the AIS target text follows it, and that type 14 targets show no position.